Game gift item views are hooked to the animation's start event. Each item is pooled, removed, uncounted and followed by the next pending effect as soon as its SVGA animation reports starting, not when it ends. The item should go back to the pool only when its animation finishes, using the SVGA player's own callback interface, so that gift effects play fully before they are replaced.

Right now GameGiftItemView implements AnimationCallbacks. All the recycling work sits in onStart. It reads owner into a GameGiftView, returns the view to the parent's recycle pool, removes it, decrements the count and shows the next pending effect. onStop and onFrame are empty. Other users of the same interface follow this pattern, such as PlaceholderCallback, PkDelayedRefresh, LotteryAnimEndCallback and the mentor finish dialog. I am moving them all to com.opensource.svgaplayer.SVGACallback and putting their work in onFinished, so this view should match. Keeping the wrapper and only renaming methods would leave the timing wrong.

The plan is to move the body of onStart into onFinished unchanged, add empty onRepeat and onPause, and replace onFrame(int) with onStep(int, double). There is one other overridden method in this class that I am not touching. I still need to check that it exists on SVGACallback, or the class will not compile. A test should show that the pool and the pending queue change only on onFinished. onStep, onPause and onRepeat should leave the item attached and the count as it was.